In DefaultShopActivity, the two places that open the comment screen disagree. Only the first entry point sends the comment type and the parent id. The second sends the star rating, the count and the comment list, but no type or parentId. That screen therefore can't tell which item the comments belong to. Both entry points should send the same data.

There are two click handlers in DefaultShopActivity that build an intent for the comment screen. Both put "star", "commendnum" and "commendlist" into the intent, and "commendlist" is the ArrayList cast to Serializable. Only the first one also adds "type" set to 活动 and "parentId" set to mShopsBean.IDKEY. A comment above those lines says only this entry point sends them. The receiving activity probably needs both values to load or post comments for the right item, so opening the screen from the second handler likely breaks that.

The fix is to add the same two extras to the second handler, using the same values. The comment that calls the first entry point the only one doing this becomes false, so I'll drop it. A shared helper that builds the intent would also work, but the two handlers are short and otherwise almost identical, so I'll keep the edit small. The receiving activity still needs a look to confirm which keys it reads. A test should launch from each entry point and check that both intents carry "type" equal to 活动 and "parentId" equal to the bean's IDKEY.